When the tire-patch scan page returns to scan mode, it resets the car photo, tire code and tire DOT images with three copies of the same Glide call. I want the repetition folded together so the three placeholders cannot drift apart if one is edited.

Today the reset that hides scanSuccessInfoView and clears codeTextView repeats one Glide chain three times: load an empty string, apply GlideOptionUtils.getBasicRequestOptions with the ic_tire_patch_scan_code_take_photo drawable, and put it into carPhotoImageView, tireCodeImageView and tireDotImageView. The only difference between the copies is the target view, so a change to the placeholder or the options has to be made three times. Probably the other two images would quietly go out of step one day.

I'll loop over a small inline array of the three ImageViews and run the chain once per view. A separate helper method would also work, but this is the only place that needs it, so the loop is enough. Behaviour should not change: the same views get the same load in the same order, and the visibility and text resets before it stay the same. ImageView has to be imported in this file if it isn't already. No test is needed beyond checking that all three views still show the take-photo placeholder after a reset.